Carousel thumbnails come out the wrong size on devices with fractional screen densities: a 1.5 density screen gets 80 px squares instead of 120, and 2.75 gets 160 instead of 220. The grey placeholder also does not appear properly while photos load. Thumbnails should be a true 80 dp square on every device and show a grey box until each image arrives.

The constructor of CarouselPhotoAdapter computes imageSize as 80 times the density cast to int. The cast binds to the density alone, so it is truncated before multiplying. The comment even records the result: 1.5 gives 80 px and 2.75 gives 160 px. That size feeds override(imageSize, imageSize) for both local and remote loads, so thumbnails are decoded too small on those screens. Multiplying first and truncating once, as (int)(80 * density), gives 120 and 220 px, which is what 80 dp should be. A small truncation at the very end is acceptable. Rounding would also work, but a single cast is enough here. The comment needs updating so it does not describe the old numbers.

The placeholder problem has a different cause. placeholder(Color.GRAY) hands the builder a plain int, and the int overload of placeholder probably expects a drawable resource id, not a colour. Color.GRAY is then read as a bogus resource id, so the grey box is probably never shown, or the lookup fails. Wrapping it in a ColorDrawable selects the Drawable overload and gives an actual grey fill. It has to change in both branches, the local path and the remote DiskCacheStrategy.SOURCE path. A test should check imageSize for densities 1.5 and 2.75 (120 and 220) and check that the placeholder passed is a drawable of Color.GRAY.